When this editor's file is moved or renamed in the workspace, the editor currently closes without a save prompt, so the user loses the open editor and any unsaved edits. A move or rename should instead keep the editor open, pointed at the file's new location, with its tab showing the new name.

The resource change listener handles POST_CHANGE by visiting the delta. When it finds this editor's own file removed, it calls closeEditor on the active page, passing false for the save prompt, inside a syncExec on the shell's display. The workbench must be touched from the UI thread, and resource events may arrive on another one. A move or rename shows up as a removal of the old path, so the same code closes the editor. That is wrong for renames, which are common.

Inside the same Runnable I check the delta's flags for IResourceDelta.MOVED_TO. If it is set, I resolve the new IFile from the workspace root using getMovedToPath and store it in the woorkspaceResurce field, whose name is oddly spelled but I keep it. I then call setInputWithNotify with a new FileEditorInput and update the part name. Any other removal still closes the editor as before. This runs inside the visitor's removal branch; that condition probably needs a look to be sure moves reach it. The comment above the visitor needs to say that a move now retargets the editor. A test should rename the open file and check that the editor stays open with the new input and title. It should also delete the file and check that the editor closes.